The Robolectric start-up test reaches the main screen, prints its texts and saves it as a PNG, but Picasso is not ready under Robolectric. Picasso.get() has no context because Robolectric never creates Picasso's content provider as Android would at launch, and image loads are never given time to finish. The test should get a working Picasso and let its loading settle before the screen is read and drawn.

Right now the test-support class can run the main looper until a condition holds (waitFor) or let time pass on it, and it can read texts and draw a screen. Nothing creates the content providers that Android creates when an app starts. Picasso gets its context from its own provider, PicassoProvider, so under Robolectric Picasso.get() probably fails or has no context. I'll add a method that sets up that provider with Robolectric.setupContentProvider, using the authority "oz.earth.countries_list.com.squareup.picasso". It has to match what the manifest merger produces for this package, and that is worth checking. AppStart must call it before anything touches Picasso, so I put it first in start().

waitFor is no good here, because there is no clear condition to tell me Picasso is done. So I'll add settle(). It runs 50 rounds, each one idling the main looper for 10 ms of clock time and then sleeping 10 ms of real time, so Picasso's background threads can decode images and post results back. An interrupt during the sleep becomes an IllegalStateException. AppStart calls settle() after the country list is loaded and before it prints the texts and saves the PNG, so the drawn screen should include whatever images have loaded. Half a second is a guess, not a guarantee.